Several helper methods use local variable names that hide what the variables hold. In encodeUrl the counter that decides between "?" and "&" is called a. In getAllViews the cast ViewGroup is called vv. In checkBirthdayValid, minCal actually holds the current time and curCal holds the parsed birthday, so the comparison reads backwards from what it does. Please rename these locals so each name matches its role. Behaviour, log output and return values must stay exactly the same. The aim is that the next reader does not misread the birthday check.

In encodeUrl, a counter named a starts at 1 and goes up only for entries whose value is not null. When it equals 1 the method appends "?key=value", and otherwise it appends "&key=value". In getAllViews, the input is cast to a ViewGroup held in vv. The method adds the group itself when it has children, then recurses over each child. In checkBirthdayValid, both calendars start as Calendar.getInstance(). Only curCal is then set to the parsed birthday, whether it comes from the "/Date(…)/" form through dateStringToLong or from the "yyyy-MM-dd'T'HH:mm:ss" form. The method returns !minCal.before(curCal). That means "now is not before the birthday". Yet the name minCal suggests a minimum-age bound, and curCal suggests "current". That mismatch is the real hazard.

I will rename the locals only. In encodeUrl, a becomes paramIndex, because it counts the non-null parameters that have been appended. In getAllViews, vv becomes group. In checkBirthdayValid, minCal becomes nowCal and curCal becomes birthdayCal. The expression then reads !nowCal.before(birthdayCal), which states what the check really does. I am choosing not to change the logic at the same time. It is tempting to turn the name "min" into an actual age cutoff, or to make encodeUrl detect an existing "?" in the url. Either would change the results, and this task is only about readability. Mixing the two would hide any change in behaviour inside a rename.

The edge cases must stay exactly as they are. A null value in the map is still skipped and does not advance the index, so the first non-null parameter still gets the "?". An UnsupportedEncodingException is still caught, and the index still increases afterwards. For the birthday check, null, empty or "null" input still returns false. So does a ParseException. The Log.e calls keep their tags and their message layout; only the variable names feeding them change, so the logged values are the same. All the renamed variables are local, so no other code should need to change. I will still run a search to confirm that nothing else refers to them.

Tests should pin down the existing behaviour:
- encodeUrl with a map whose first entry has a null value should produce "?" before the first real parameter and "&" before the ones after it.
- checkBirthdayValid should return true for a past date in either format.
- It should return false for a future date, for null, and for a string that cannot be parsed.
- getAllViews, if it can be tested, should still return the parent followed by its descendants.